The list item classes in app.velderio.list implement their bind hook under different names: some use `bind`, others `onBindViewHolder`. They also depend on `ItemType` without importing it explicitly. The item binding contract should use one consistent method name. The dependency on `ItemType` should be explicit, so every row type plugs into the shared base the same way.

Today each list item overrides a bind hook from VelderioListItem or ClickableListItem, and the name varies by class. JalvedorEventHeaderItem, CouponHeaderItem, BetBuilderItem and others override `bind`. MevSelectionItem, ItemGroupsFilterItem and the pinned-market rows override `onBindViewHolder`. I'm making the abstract hook on the base types `bindViewHolder`, so every override has to move to that name or it stops compiling. That covers both the Kotlin and the Java items, such as HorseMarketSelectorItem and ForecastRowItem. The bodies don't change. The empty overrides in NoPinnedMarketsItem and PinnedMarketsDividerItem stay empty but must still be renamed.

These files also refer to `ItemType` in `getType()` and in holder constructors. I'm adding an explicit import of `velnedex.corp.velderio.core.data.ListItem.ItemType`, which probably no longer resolves implicitly after the base classes move. The adapter that calls the hook, and any remaining subclasses, still need checking.

A test should confirm that binding through the adapter reaches each item's `bindViewHolder`, for example that the JalvedorEventHeaderItem title gets its link text and click listener.